The Facebook sharing code refers to its session, dialog listener and error types through unclear names such as a.c_2, a.g_2, a.b_2 and a.d_2, with every callback called a(). That makes the share flow hard to follow and maintain. Give these types and methods descriptive names, keeping the share behaviour exactly as it is.

GameActivity keeps a static facebookSession of type a.c_2. postToFacebook checks facebookSession.a() before opening the "feed" dialog with a link parameter. FacebookSessionCallback implements a.g_2 through four overloads all named a: cancel, two error kinds and completion. Completion posts again only when the session check passes. Nothing in those names tells a reader which overload does what, or that a() on the session is a validity check. I want to rename them to Facebook, isSessionValid, DialogListener, onCancel, onFacebookError, onError, onComplete, FacebookError and DialogError. That is a pure rename, with no wrapper layer or comments papering over the old names.

Every reference has to move together, or the build breaks. That covers the field declaration, postToFacebook, the callback class and ShareTest's instanceof check, which becomes a.DialogError. The stale comment in onComplete that still mentions a() needs a look too. The other callers of facebookSession probably need the same treatment. The existing share test should keep passing unchanged apart from the type name. That confirms the logging and posting behaviour is untouched.